In `getInstallState` in `WidgetLoader`, the local variables are named `i` and `j`, so it is hard to tell which value means what when reading the method. I want them renamed to say what they hold. The method's behaviour must not change, because callers depend on the returned state codes 0, 1, 3 and 4.

`getInstallState` looks up the widget's package. If the installed `versionCode` is below `Integer.parseInt(widgetinfo.version)`, it returns 4, otherwise 1. A `NameNotFoundException` falls through to a file check, and if `/sdcard/PandaHome2/Widgets/<title>.apk` exists the result becomes 3, otherwise it stays 0. The existing comments already say that a `NumberFormatException`, including one from the empty default version, counts as installed. The generic names `i` and `j` hide the fact that one is the fallback result and the other is the result for an installed package.

I'll rename `i` to `state` and `j` to `installedState` and touch nothing else. The control flow, the catch blocks, the literals 4, 1, 3 and 0, and the path string all stay as they are. I won't swap the numbers for named constants, because that reaches into callers that would still need a look. Since this is a pure rename, existing tests of the four outcomes (newer, outdated, not installed with the file present, not installed without it) should pass unchanged.